The premium screen still loads its products and purchase state through its own loader and an old store product type. The billing client, the billing listener and the purchase-click handler now use the shared billing, product and purchase-info types, so the screen no longer fits them. The screen should take product prices, the current purchases and the listener from the shared billing setup. Tapping a plan should launch the purchase for the matching product through the same purchase function the click-action class uses. Otherwise the paywall cannot show prices or start a purchase.

Today showPremium starts loadPremiumData in a LaunchedEffect. It passes a productList of store.StoreProduct and a lifetimeProduct state, and db is a remembered MutableState holding a PremiumPurchaseListener. PurchaseClickAction is private. It takes a non-null-element list of StoreProduct and calls launchPurchase on the helper for every entry whose productId equals planSku. The neighbouring PurchaseClickAction class now calls PurchaseClickAction in place of launchPurchase. setupBillingCoroutine and PremiumBillingListener now work in terms of ProductPrice, a purchaseinfo.PurchaseInfo list, a Ref.ObjectRef<ProductPrice?> holder and a MutableState<PurchaseListener?>, so the screen's state no longer matches what the billing code expects.

I will have the screen call setupBillingCoroutine instead of writing another adapter around the old loader. That is where the listener and connection already live. The screen needs a productList typed as List<ProductPrice?>?, a new purchases state of PurchaseInfo (aliased as ViewStateHolder), a remembered Ref.ObjectRef<ProductPrice?> passed in as the params holder, and db widened to MutableState<PurchaseListener?>. Product.ProductBase replaces the old StoreProduct import under the same alias, so lifetimeProduct keeps its declaration. The effect no longer fills lifetimeProduct, though, so I still need to check whether anything else reads it. The setup function now takes non-null MutableState<String> and SkuDetails states. The screen's yearlyText, weeklyDetails and similar states probably need to match, and I have to confirm that.

PurchaseClickAction becomes internal so the click-action class can call it in place of launchPurchase. That class casts productsState.value to List<StoreProduct?>?, so the parameter takes nullable elements and each one is dereferenced with !! before its productId is compared. A null list or an empty list still returns early. A null act or a null element throws inside the try and is printed by the catch. With a null act no purchase starts, and any entries after a null one are not checked. setupBillingCoroutine now accepts a nullable client and skips connect when it is null.

A test should pin down these cases. A null list and an empty list do nothing. Exactly the entries whose productId equals planSku reach launchPurchase. A non-matching list launches nothing. A null activity ends in the catch without a purchase starting. A separate test should check that a null billing client in setupBillingCoroutine does not fail.